The "download over mobile data" consent is stored in `AppConfig.isPrivacyAccepted`. That name suggests privacy-policy acceptance, which is a different thing. Anyone reading or changing the download code can easily mix the two up. The flag should be named after what it actually records: the user's choice to allow downloads off Wi-Fi. Prompt behaviour should stay exactly as it is today.

Today every download entry point checks whether Wi-Fi is connected, using `NetworkUtil.isWifiConnected` or `NetworkUtil.isWifi`. Off Wi-Fi, it shows the "当前网络不是wifi状态，是否下载？" dialog unless `AppConfig.isPrivacyAccepted` is true. "继续下载" sets the flag to true and "取消" sets it to false. In this file that logic lives in the album download path, `onCancelDownloadClick` and `onDownloadConfirm`. The same pattern repeats in the adapters, the listener classes, `RadioDownAllActivity` and `SingleDetailActivity`. The problem is only the name. "Privacy accepted" reads like consent to the privacy policy, so someone may reuse or reset the flag for the wrong purpose.

I am renaming the flag itself to `mobileDownloadAccepted` rather than adding a comment or an alias. A comment would not fix the name at call sites, and an alias would leave two names for one value. Every reader and writer has to switch or the build breaks, and the comments that mention the old name should switch too. I still need to check whether `AppConfig` persists this value under a storage key. Changing that key would silently reset users' saved choice. Anything that really tracks privacy consent must stay separate. A test should confirm that the prompt still appears off Wi-Fi while the flag is false, is skipped once the user continues, and returns after cancelling.